The shared buy/sell enum in the public API is being renamed from BuySell to Side, and every counterparty-order method on Contract and Priceable now takes a Side. The prism test contract still imports and takes BuySell, so it no longer lines up with the interface it implements. It needs to follow the rename so the test fixtures keep compiling and keep standing in for real contracts.

TestContract is an abstract test double that implements Contract. It has empty stubs for addCounterpartyOrder, updateCounterpartyOrder, incrementCounterpartyOrder, setCounterpartyOrderGroup, removeCounterpartyOrder and clearCounterpartyOrders, plus getCounterpartyOrder, which returns null. All of them take a BuySell and import it from com.peltalor.api. After the rename that import no longer resolves, so the file stops compiling. None of these stubs carry @Override, which adds a quieter risk. If I miss one signature, it doesn't fail as an override. It just turns into an unrelated overload, and because the class is abstract, the gap would probably only show up in a concrete subclass. So I have to swap the type on every stub and not only fix the import. A compatibility alias isn't an option, because one enum can't stand in for another.

I'm keeping the parameter name buySell and the empty bodies so this stays a pure type rename. The mockup EEContract and the other implementors are being updated the same way. A successful compile of the test module is the main check. It's also worth confirming that each stub really implements its interface method, for example by calling it through a Contract reference with Side.BUY and Side.SELL.